The loading startup task does not build against the consent coroutine class, whose constructor now also expects a continuation. It also sets timeout animation properties under names that misdescribe them. It should compile and start the consent request correctly, with a 5000 ms timeout.

Today LoadingStartupTask configures activity.timeout by writing 5000 into initialValue and 0.4f into textStrokePx, then calls startAnimation. The 5000 is meant to match the delay in DelayedLoadingExit, so it is a duration in milliseconds. The 0.4f reads as a progress fraction rather than a stroke width. I rename these to durationMillis and progress. The timeout's class probably needs the same rename, and I still need to check it. The values stay as they are.

The consent launch is the real break. ConsentRequestCoroutine is a SuspendLambda implementing Function2, and its constructor takes a Continuation as the fourth argument. The current call passes three arguments inside a launch lambda, as if it were a suspend function. Wrapping it in another lambda would only add a layer. Instead I construct it with a null continuation, cast it to suspend CoroutineScope.() -> Unit, and pass it as launch's block, so that create binds the real continuation. A test should check that the consent request runs once and that LoadingTask still receives safetyJob.